The export test for the article detail screen covers only the WeChat branch. After tapping the export button it picks the WeChat option, waits for the "微信未安装" toast, and then looks for a .txt file in the internal cache folder. The "save to local" option in the same dialog is never exercised, so a regression there would go unnoticed. I want the test to also export the article to local storage and confirm the expected toast, the expected file name and the expected article text in the saved file. The WeChat-not-installed path should still be covered.

Today `daochu` grants the read and write external-storage permissions, opens `WenzhangXiangqingActivity` with article id "w01", and taps `ib_daochu`. It then taps `ll_wechat` and waits for the "微信未安装" toast. After that it lists `FileUtil.CACHE_FOLDE_IN` for any `.txt` file and checks that the file contains "中国式现代化". So the only file assertion depends on a side effect of the WeChat branch, and the `ll_bendi` branch is never driven.

I want the test to tap `ll_bendi` first and wait for "文件已保存到本地". Then it should look in `FileUtil.CACHE_FOLDE` rather than the internal folder, for a file whose name starts with "以中国式现代化" and ends with ".txt". The article body is a better thing to check than the title, so the content assertion should look for "高质量发展". After that the test reopens the export dialog with `ib_daochu` and runs the WeChat path as before. The test should fix the toast text, the file's location and name, and a piece of the body text. I am dropping the file check after the WeChat step because the local save now pins the export content, and checking it twice adds nothing.

A local save to external storage probably needs more than the two manifest permissions under Robolectric. On newer SDK levels the code likely checks all-files access, so I plan to use `ShadowEnvironment.addExternalDir("primary")` so that an external directory exists. I will also register the app's package for `Process.myUid()` ("com.ralrevel.gkcs") with the shadow package manager, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`. I still need to confirm how `FileUtil.CACHE_FOLDE` is derived, and that the export code actually consults app-ops, so that this setup matches what the code checks.

One edge case is leftover files from other tests. Matching on the title prefix keeps unrelated `.txt` files out of the check. `saved[0]` will throw if nothing matched, and that is acceptable as a failure signal. The latest dialog must be fetched fresh after the second tap, which `ShadowDialog.getLatestDialog()` handles. The only new imports needed are `AppOpsManager` and `ShadowEnvironment`.